The adapters each keep a shared Calendar field that lives as long as the adapter. The projects adapter moves its copy to the current time on every bind just to compute "today" for the due-date colours. This mutable shared state is needless and easy to misuse. Each bind should get a fresh "today", and the behaviour should stay the same.

In ProjectsAdapter, setLabel2 sets the adapter-wide calendar's timeInMillis to System.currentTimeMillis() before each use. It then formats the time to MM/dd/yyyy and parses it back, which gives midnight today. The result feeds the day difference that picks the red or orange colour. Keeping one Calendar and mutating it on every bind gains nothing. Calendar.getInstance() already returns the current instant, and a long-lived mutable object invites stale reads if anyone uses it without resetting it first. I'll drop the field and its comment and build today from Calendar.getInstance() inline. That keeps the midnight truncation and the TimeUnit.convert behaviour, where a negative difference means red and 0 means orange.

GoalsAdapter and GoalStatsAdapter hold the same kind of calendar field. Those fields probably have no remaining readers, and I still need to check that before removing them. I also need to check whether the Calendar import is still used in each file. A test should pin down the colours: yesterday's midnight shows red, twelve hours past shows orange, and 36 hours ahead counts as 1 day.